Several small helpers in EARepoOpUtility assign a value to a throwaway local variable and then return it or use it once. This adds noise and trips static-analysis warnings. Clean them up so each returns or uses the value directly. Behaviour must not change.

Three methods have the same pattern. convertRepoGuidtoXmi copies repoGUID into xmiid and only uses it to call toUpperCase. createGUID stores the dash-stripped RandomGUID string in strGuid and returns it. getWorkspace stores manager.getWorkspace() in eaworkspace and returns it. None of these locals carries meaning, gets reused or helps debugging, and the mixed tabs and blank lines around them make the methods harder to read. The fix is to inline each one: call toUpperCase on repoGUID directly, and return the expressions straight away. I'm keeping the coreProduct and manager locals in getWorkspace because they split a call chain into readable steps, and collapsing those too isn't worth it.

This is purely mechanical and the evaluation order is the same, so nothing else in the file or its callers needs to change. A null repoGUID still throws NullPointerException at toUpperCase, just as before. A test should check that convertRepoGuidtoXmi still produces the "DCE." prefix and the same uppercase formatting for a known GUID. It should also check that createGUID returns a string with no dashes.